In ChinClassifier, bitmapToBuffer hardcodes a 320x320 three-channel input size instead of using the classifier's configured dimensions. If the model's input size or channel count changes, the buffer and pixel read no longer match. Conversion should follow the classifier's inputSize and channels.

Right now bitmapToBuffer allocates a direct ByteBuffer of 4 * 320 * 320 * 3 bytes. It reads pixels with bitmap.getPixels using a 320 stride and a 320x320 region. The comment says these literals must match inputSize and channels, but nothing enforces that. I'll derive the allocation from inputSize and channels, and size the pixel array and getPixels arguments from inputSize. That ties the conversion to the fields the classifier already has, which is better than keeping the literals and hoping the comment is read. The loop still writes three floats per pixel (R, G, B), so channels has to stay 3 for the buffer to be filled exactly. I should check that assumption. The bitmap also has to be at least inputSize on each side, or getPixels will throw. Other call sites that build or scale bitmaps to 320 probably need the same look.

A test should check that the buffer's capacity equals 4 * inputSize * inputSize * channels. It should also check that, for a bitmap of inputSize by inputSize, the buffer ends up filled exactly, with raw 0–255 channel values in R, G, B order and no normalization.